The score sheet still imports the old app.util bitmap and logging helpers and calls a scaled-load method under an outdated name. Those helpers now live in com.brivinex.game with a different loading API. It must build against the consolidated utility classes like the other game screens.

ScoreSheet currently imports BitmapLoader and Logger from app.util. It loads the zhanjibg background through loadScaled at 803x670 and the close button through load. The shared helpers are moving to com.brivinex.game. In that package, BitmapLoader exposes load for both the plain case and the width/height case, so loadScaled no longer exists there. GameMessageHandler and MahjongDesk are switching from loadBitmap to load in the same way. I'll repoint both imports and call the four-argument load for the background. I'll keep the 803x670 size so the drawn frame is unchanged. TableLayout stays in app.util.

I'm not adding a loadScaled wrapper to the new class. Callers elsewhere are being moved to the single load name, and an alias would split the API again. Before committing I still need to confirm that the four-argument load actually scales to exactly the requested dimensions, as the old method did. The tests should check that the background bitmap comes out 803x670, and that the close button still loads at its natural size.